Name labels (text displays) go out of sync when players change dimension. Suppose Bob creates his character while Anna is in the nether. When Anna comes back to the overworld, Bob sees her label again, but she never gets a label for Bob. Every player back in a dimension should see the labels of everyone there, including characters created while they were away.

Two related points need tightening. A joining player should already be in their name team when the join message appears. A player who leaves should have the labels they were viewing cleaned up.

Today the dimension scenario only checks one direction. When Anna leaves for the nether, Bob gets a destroy for her label. When she returns, Bob gets a fresh spawn of it. Nothing checks what Anna herself sees on return. I suspect the label logic only spawns labels for viewers in the same dimension at the moment a character is created. On a dimension change it probably re-announces the mover's label to others but does not replay other players' labels to the mover. So a character created while Anna is in the nether is never spawned for her. The fix should do the sync both ways when a player enters a dimension: send others the mover's label and send the mover everyone else's.

For the test, I add "Bob: /character create Bob Jones" between tick 4 and Anna's return, then assert on both spawns after tick 5. Bob sees Anna's label at 10.0 66.15 0.0 as #8, and Anna sees Bob's label at 0.0 as #7. The entity ids move because of the extra creation. Bob now creates a name while Anna is away, and the tick 4 check should still find no spawn sent to Bob. I need to check that allocation order is deterministic, so the numbers hold.

On join, the team check only looked for "Bob joined team nb_" somewhere after join. I tighten it with a regex, so the team join must come before "joined the game". That pins the assignment ahead of the join broadcast. On leave, the paired creation test now expects "Bob <- destroy #3", so the labels a leaving viewer had are torn down. The leave path needs a look to make sure it clears per-viewer state.